When the network-error dialog's Retry button is tapped, the module screen restarts with none of the extras it was opened with, so it loses which module it belongs to. Retry should reopen the same module. Separately, a stale solved-example index can run past the list and crash.

The Retry handler in IndividualModuleActivity dismisses networkIssueDialog, calls finish(), and starts a fresh IndividualModuleActivity from a bare Intent. The existing comment even notes it carries no extras. Whatever the screen reads from its intent to know what to load is probably missing on the new instance. The simplest fix is to copy this activity's own intent extras onto the new Intent with putExtras(intent). I am not switching to recreate(), because that would keep other in-memory state I want reset. I will update the comment to match.

In the branch that resets practiceIndex to 0, solvedExampleIndex is used to index solvedExampleItems without a bounds check. If the list shrank, it goes past the end. I will reset it to 0 when it is at or beyond solvedExampleList.size. I still need to check that solvedExampleList and solvedExampleItems are the same length.

Tests should check that Retry relaunches with the original extras, and that an oversized index falls back to the first example.